The shared bottom dialog is supposed to stay open until the user makes a choice, for example on the splash privacy agreement, where only "agree" or "disagree" should close it. Right now the sheet probably can still be closed by tapping the scrim outside it. Its default properties are also passed by position, which makes it unclear which flags are off. The sheet should refuse every user-initiated way of hiding it: swipe, outside tap and back press.

Right now `AppBottomDialog` blocks closing in two ways. It passes `sheetGesturesEnabled = false`, so a drag cannot close the sheet. Its default `properties` is `ModalBottomSheetProperties(false, false)`, and with positional arguments it is hard to tell which behaviours that turns off. Turning off gestures only stops dragging. A scrim tap probably still goes through the sheet state's hide path and then calls `onDismissRequest`. That fits callers like `SplashAgreePrivacyDialog`, which passes an empty lambda and expects the sheet to stay up. Instead of stacking more flags, I want a single rule on the state. `rememberModalBottomSheetState` takes `confirmValueChange = { it != SheetValue.Hidden }`, so any move to Hidden is refused, whether it comes from a drag or an outside tap. With that rule in place the gesture flag is no longer needed. I'll also use the named argument `shouldDismissOnBackPress = false`.

Gestures are now on, so a downward drag or nested scroll from the content can move the sheet. It should snap back to Expanded, because partial expansion is skipped and Hidden is rejected. The comment that says gestures are disabled is now wrong and needs rewording. I still need to check whether any caller closes the sheet from code through `hide()`, since that may also be refused. A test should show that a swipe down, a scrim tap and back press all leave the sheet visible.